The web-view bridge tests advance the harness clock by an arbitrary 100 ms after some bridge calls before checking results. That makes them timing-dependent and hides whether the bridge's effects are really done. Each assertion should hold right after its bridge call returns.

In the discovery web activity test, each call through the ZhuanTouAppBridge goes through the js helper. After getLoginedUserInfo, getPageShare and presentSharePanel, the test then calls AppHarness.advance(100) before checking the loaded URL, the visibility of rightLayout, or whether sharePopup is showing. The profile call already asserts on AppHarness.nextStarted() with no advance. So the waits are uneven, and 100 ms is a magic number, not a statement of what the bridge promises. The bridge's UI work is probably posted to the main looper now. If that work runs, or is drained, before js returns, the sleeps are dead weight, and they would mask a real regression if the work ever became delayed.

I'll take out the advances and keep every assertion unchanged, so the tests state that the effects are visible as soon as the call returns. The matching wait after getPageShare in DiscoveryFragmentTest has to go too. I'm not adding a looper flush inside each test, because then the same assumption would just be spread across every test. The js helper or the bridge itself still needs a look to confirm it delivers this synchronously. The assertions that should stay fixed are the exact javascript:showUser URL, the visible share button, and the showing share popup.